Channel stepping in the audio controller assumes channel numbers run contiguously from 0 up to the last entry's number. When several boxes are on the Wi-Fi, their channels can leave gaps, for example 0 to 3 and then 16 to 18. Next and previous then step onto numbers that no box offers, such as 4 or 15. They should move only between the channels actually in the received list, wrapping from the last entry to the first and back, so every step lands on a real, playable channel.

Today nextChannel increments mCurrentChannel as long as the result stays at or below the last list entry's channel number, and otherwise wraps to 0. previousChannel decrements while the result stays at or above 0 and otherwise jumps to the last entry's number. Both work with raw integers, not list positions. So with a list like 0–3 plus 16–18, stepping forward from 3 gives 4 and stepping back from 16 gives 15, neither of which is in the list. Wrapping to a hard-coded 0 also breaks if the first channel is not 0.

I want both methods to move by list position. For next, I default to the first entry's channel and scan the list up to the second-to-last index. If an entry matches mCurrentChannel, the following entry's channel is the answer. For previous, I default to the last entry and scan from index 1, taking the preceding entry when one matches. This gives wrap-around for free. It also covers a current channel that is not in the list at all: next goes to the first entry and previous goes to the last, which is a sensible recovery. A single-entry list always resolves to that entry. The scan is linear, which is fine for lists this short. I leave the setChannel and postChannelEvent calls as they are, and I rewrite the Javadoc comments, which describe the old numeric wrapping.

A test should build a gapped list like the one two boxes produce, 0–3 and 16–18. It should check that next from 3 yields 16, next from 18 wraps to 0, previous from 16 yields 3, and previous from 0 wraps to 18.